The thread list can contain promotional list banners, ads and an app-rating card. The fragment, however, only registers delegates for threads, the footer and the time-frame selector. Those three other kinds of item therefore have no way to be rendered. I want the list to show regular list banners and let users click them or hide them for good. It should also show ads, and show the app-rating card so users can answer it, with the card going away once they get past its first question. Without this, these surfaces are effectively invisible on this screen.

Right now the adapter map in ThreadListFragment pairs each display model class with a delegate. It covers deal, feedback and minimal thread items plus TimeFrameSelectorDisplayModel. Nothing maps ListBannerDisplayModel.Regular, AdsDisplayModel or AppRatingCardDisplayModel. If the view model emits those, the adapter has no delegate for them. The view model already has, or is getting, the hooks these delegates need. onHideBannerClicked(banner) calls hideListBanner with the banner's hash and reports a failure under Action.HIDE_LIST_BANNER. There is also onBannerClicked and hideAppRatingCard, and I'll confirm their exact signatures match what the delegates expect.

The fix is to build the missing delegates alongside the existing ones and add them to the map. AdBannerDelegate takes no arguments. RegularBannerDelegate takes the two banner callbacks as method references, the imageLoader, and whether to use tablet images. I'll read that flag from R.bool.list_banner_use_tablet_images instead of checking screen size in code, so it follows the resource qualifiers of the current configuration. AppRatingDelegate takes two answer callbacks and the imageLoader. Both positive and negative answers feed the same lambda. On Step.INITIAL_QUESTION it does nothing, because the card moves on to its next step. Any later step means the user has finished, so it calls viewModel.hideAppRatingCard(). I'd rather keep that step check in the fragment than push it into the delegate, since whether the card closes belongs to this screen. The AppRatingDelegate itself is also moving from bindTextModel/bindButtonModel to bindText and setTextOrHide. A button whose model is absent is presumably hidden rather than left blank.

Edge cases worth thinking about are these. Hiding must go through the use case and not just drop the row locally, so the banner stays gone. A failure is only logged through onDomainError. The app-rating card has several steps, EMAIL_FEEDBACK among them, and every one of them past the first has to close it. The comment on the map already allows one delegate to serve several classes. Here each new class gets its own delegate, and the mapping for the regular banner subclass specifically is intentional.

The fragment test should load a page with a regular banner, a thread and an app-rating card. Clicking the banner's hide view should record a hide call for "b1". Pressing positive on the initial content and then positive on the app-review content should trigger the rating use case. The card should then no longer be among the rows. The test's view model setup needs recorders for the hide and rating use cases to observe this.